Tapping a resource in a link code's resource list opens the player, but the player does not behave as it does when the scanner opens it for the same code. The tapped resource should be the one showing, with no loading view left covering it, and swiping should reach the code's other resources, each in its proper player page (an image as an image page). Opening from the list should give the same result as opening straight from a scan, because users expect one consistent player whichever way they get there. Lists that come from the offline cache should keep working as they do now.

Today `openMultiMediaActivity` hands the player either the cached list, under "isliCacheData", or, for a live list, the flattened resources under "isliList" plus a "pageIndex" one past the presenter's current page, so the player can go on fetching later pages. The scanner instead hands the player the server's answer for the code, a `MultiTargetEntity` under "multiTargetEntity". That is the path the player is built around and the one that already shows the right page. The "isliList" path is probably where the player goes wrong: the loading view stays up, or the pager does not get the code's other resources.

I could change the player's handling of "isliList", but then the player would keep two routes for the same data. I would rather have the list send what the scanner sends. The activity already receives that entity in its intent but keeps it only as a local in `onCreate`, so I will keep it in a field and keep it current. On `loadSuccess` I add the new page's target list to the stored entity's target list, so it covers every page loaded so far. On `refreshSuccess` I replace it with the fresh answer. Then the player gets everything the list has loaded and does not need a page index, so it asks for no further page. The method's comment needs to say this now, since it currently says the player goes on loading from the next page.

Some edge cases need care. When the list is built from "isliCacheData" the field stays null. That is fine only as long as `isCacheData` is set in that case, because the cache branch never reads the field, and the cached list is neither paged nor refreshed, so `loadSuccess` should not run against a null entity. I still need to check that the two really coincide. Appending in `loadSuccess` also assumes the stored entity's `getData().getTargetList()` is non-null and can be changed. A deserialized list probably is, but I should confirm. Also, because paging changes the entity in place, later taps send the grown list, which is what I want.

The test follows the tap through to the player. It builds `MultiMediaActivity` from the intent the list starts and lets it settle. It checks that the pager's current item is the tapped index, that `common_view` is gone, and that the name text shows the tapped resource. It then swipes to item 0 and checks that name. It also checks that there are two pages and that the second is an `ImagePlayerFragment`. The old assertions on "pageIndex" and "isliList" go away, and making the test's `scan` helper public lets other tests reuse it.